The video gallery adapter and the editor fragments look up their layouts, view ids and drawables through the separate CollageLayouts, CollageIds and CollageDrawables holder classes. They should use the app's own generated resource class instead, so resource references stay in step with the real resources.

Today VideoAdapter inflates its row from CollageLayouts.item_video and finds the thumbnail with CollageIds.photo_iv. These holder classes in app.selector probably repeat values from the generated resources by hand. That is fragile: if a layout or id changes, the copy can silently point at the wrong resource. The same pattern shows up in BlurFragment, AdjustFragment, PlayModeFragment, CollageMusicFragment and VideoSelectorFragment. So I am switching them all together to com.velsavex.squarevideo.R and its layout, id and drawable members. I am not patching the holder values, because that keeps the duplication.

In the adapter only the import and the two lookups change. The ThumbHolder reuse through getTag stays as it is. Still to check: item_video and photo_iv must exist under those names in the app's resources. Any remaining users of the holder classes need to move too, and the holder classes may then be deletable. Some sibling files also change their Logger import to app.photo.Logger. A test should inflate a gallery row and confirm that the thumbnail ImageView is found and not null.